The paginated listing tests only cover the happy path, where every page arrives. Nothing checks what happens when the first page succeeds and a later page comes back with a server error. We want a test proving that a listing whose later page fails reports the failure to the listener, carrying the server's status code, instead of hanging or quietly delivering a partial list. That guards against silent data loss in callers that page through catalogs.

Right now, RequestTest exercises GVPClient.executePaginated with GenreRequest and checks that all nine genres arrive, collecting pids into a set because pages can land in any order. Nothing covers a failure partway through. I want a test that lets the first page through and then makes the backend fail everything after it. The cleanest hook is the listener's onPageSuccess. I call BackendServer.setError("*", 500) there, so the stub starts returning 500 only once a page has actually been delivered. Forcing the error before the request starts would only test an initial failure, which is a different path. I use a page size of 2 and pass -1 and true as the other arguments, probably meaning no limit and parallel fetching.

Because delivery is asynchronous, I capture the exception in a one-element array and wait with ClientTestSupport.await until it is set. Then I assert that NetworkRequestException.getCode() is 500. This pins down two things: a later-page failure reaches onFailure, and the original status code is kept. The test needs imports for GvpRequestListener and NetworkRequestException. The global error setting probably needs clearing between tests. I should check that the existing @Before setup resets BackendServer, so the 500 does not leak into other tests.